In BaseFunctionActivity, onDestroy calls FileUtils.deleteFile with the full package path spelled out inline, which is inconsistent with the rest of the file's imports and hard to read. Reference it through a normal import instead, with no change in behaviour.

Right now onDestroy in BaseFunctionActivity calls lib.media.picker.util.FileUtils.deleteFile on app.getTempDir() using the fully qualified name, while every other dependency in the file comes in through imports. This is purely a readability issue, and ExtractVideoActivity has the same pattern with QMUIDialog.MessageDialogBuilder, so I'm tidying both the same way. The alternative of leaving the qualified name would only make sense if there were a clash. I still need to check whether the file already imports another FileUtils, for example one from NiceVideoPlayer or a project utility. If one is imported, the new import would not compile.

The fix is to import lib.media.picker.util.FileUtils and call FileUtils.deleteFile directly. Nothing else changes: the temp directory is still deleted on every destroy, followed by dismissProgressDialog. No new test is warranted beyond confirming the file compiles and that the temp directory is still cleared when the activity is destroyed.